The add-card form accepts any non-empty expiry. Something like "0431" or "13/31" gets through and is stored on the card, and the wallet can't read it afterwards. The form also never says what kind of card was entered. The card's type label stays blank while typing, and saved cards carry no type, so the wallet row can't show one.

The expiry field should only accept a month/year written as "MM/YY" with a real month. Anything else should be flagged in the field and block adding the card. The form should name the card type (for example "MasterCard") as soon as a number is entered, and the saved card should keep that type so the wallet can display it.

The controller routes the expiry field through POSTAL_CODE_CHANGED. It treats any non-empty value as valid for both the expiry and postal-code parts of the AddressEvent. `validate()` likewise only returns EXPIRE_DATE_INVALID when `form.postalCode` is empty. So "0431" or "13/31" passes, ends up in `info.expiry`, and reaches the wallet in a form it doesn't expect. For card numbers, CARD_NUMBER_CHANGED only echoes the number and toggles the CVV's visibility. Nothing sends a CARD_NAME, and the CardInfo built when adding never gets a `type`.

I want a single definition of a readable expiry. The live field check and `validate()` should agree, so that a value the field accepts is never rejected on add. I'll put a static `isExpiry` on the controller that matches "MM/YY" with the month restricted to 01–12 and the year as exactly two digits. I'll use it in both places in place of the empty checks. A null value returns false rather than throwing. I'm not checking whether the date is in the past. That goes beyond what the wallet needs to read the value and would make tests depend on the clock.

For the card type I'll use card.io's `CardType.fromCardNumber`, since card.io already scans the number and ships with that lookup. I'll send its `toString()` as CARD_NAME whenever the number changes, and set `info.type` from the same call when the card is added. An empty or unrecognised number presumably gives card.io's unknown type rather than null. That's worth a look, because I call `toString()` on the result without a null guard. The view still needs to bind CARD_NAME to its label, and the wallet row needs to render the stored type. Both probably sit outside this controller.

The activity test should scan a MasterCard number and assert that the name label reads "MasterCard". It should then try "0431" and "13/31" and check that each is marked invalid in the field, keeps the add button disabled, shows the expiry-invalid error on click, and adds nothing. Setting "04/31" should then enable adding. Finally the wallet row should show the type, the masked number, the expiry and the owner together.